The clan boss race result class for one participant still uses the old proto conversion contract. That contract has an opaque exception type, per-class default-forwarding methods and the old car and lootbox message types. Quest awards, lootbox loot and the damager list are moving to the common loader interface and the compiled car, lootbox and coupon protos. This class has to move with them so it can be loaded through the same path and compile against the same message types. What it reads from a proto must not change.

Right now `DamagerInfo` implements `ProtoConvertor<ClanBossProto.DamagerInfo>`. It fills itself in `applyProto` and parses bytes in `parseProto`, which declares a throw of `u`, a type whose name tells the reader nothing. It also carries two forwarding overrides, `convertFrom` and `convertFromBytes`, that only call `ProtoConvertorDefaults`. When reading repeated fields it iterates `CarProto.UserCar` and `LootboxProto.Lootbox` and hands each entry to `UserCar.fromProto` or the `Lootbox` constructor. Those factories and the `getCarsList`/`getLootboxesList` accessors are being retyped to `UserCar$UserCarProto` and `Lootbox$LootboxProto`, so this class has to follow or it stops compiling.

I'll switch the class to `IBaseLoader<ClanBossProto.DamagerInfo>`, as `DamagerInfoList` does. `applyProto` becomes `fromProto` and `parseProto` becomes `parse`, now declaring `InvalidProtocolBufferException`. The two forwarding overrides go away, and the `ProtoConvertorDefaults` import goes with them. I could keep the old interface and only swap the proto types. But then this class would be the odd one out next to its list wrapper, the quest award and the lootbox loot, and a mixed state is harder to reason about than one contract.

Reading behaviour should stay as it is. Nickname, place and clan name are copied straight across. The cars list and the lootboxes list are rebuilt only when the proto's count is greater than zero, so an entry with none of them keeps whatever those lists held before. I'm not touching that logic, only the element types in the loops. Anything that still calls the old method names on a `DamagerInfo` needs a look. `DamagerInfoList` is the obvious candidate, since it builds one `DamagerInfo` per entry, and any other caller in the project should be checked as well. `parse` still just delegates to `ClanBossProto.DamagerInfo.parseFrom`, so only the declared exception type changes.

A test should build a `ClanBossProto.DamagerInfo` with a nickname, place, clan name, some cars and some lootboxes, serialize it, and load it through `parse` plus `fromProto`. The loaded object should come back with matching fields and list sizes. A second case with no cars or lootboxes should leave those lists as they were. Feeding `parse` garbage bytes should raise `InvalidProtocolBufferException`.